The test host can only drive the server side of the mod. It runs the common entrypoints and ticks the server, but the client and Mod Menu entrypoints never run. There is no local player on a client, the mod's English texts are never loaded, and a script has no way to press keys, click, drag, scroll, type, close a screen, save a frame as an image or open the config screen. Any line it does not know just fails. I want scripts and tests to play the client side too, so the selection screen and its choices can be checked end to end.

Right now `EvSahibi` builds a `MinecraftServer` and runs only the `main` entrypoints listed in fabric.mod.json. `bekle` does nothing but call `sunucu.tick()` N times. `katil` and `ayril` pass straight through to the server. Any script word the switch does not handle falls to `istemciSatiri`, which throws "Bilinmeyen komut". That method is protected, so it reads as a hook for a subclass to add client commands. Nothing ever calls `onInitializeClient`, so the mod's client half, including the selection screen and its key bindings, is never registered. A test cannot see what a player would see.

I could keep that split and write a client subclass that overrides `istemciSatiri`. But the client lives in the same process and moves on the same tick as the server, and a test wants one object to build. So I fold it into the host. The constructor runs the `client` entrypoints after the `main` ones and collects the `modmenu` entrypoints as `ModMenuApi` instances. It then does one server tick and one client tick so both sides start settled. The hook goes away, and the default case throws the unknown-command error itself. `bekle` becomes a server tick, a client tick and a rendered frame per step. The mod animates on the wall clock, so each step sleeps out the rest of `tikSuresiMs`, which defaults to 50. Tests set it to 0 so they stay fast.

Two wiring points matter. First, the first player to join becomes the local client player. `katil` decides whether this player is local before asking the server, and connects it through the callback once the player exists. `ayril` drops the client connection before the server removes the player. Second, respawn probably replaces the player object. The server's player-changed callback moves the client connection over to the new object when the old one was the connected player. The death screen's respawn action is routed to `sunucu.yenidenDogur` so it respawns the player on the server.

The mod's translated texts live in assets/ID/lang/en_us.json. To find ID, `girisler` has to read `"id": "..."`, which is a plain string and not an array, so the pattern now accepts either form. That lookup takes the first `"id"` key it finds, so it depends on the top-level id coming before any nested one. It is worth a glance at the manifest. If the lang file is missing, the host skips it rather than failing.

The new script words are thin wrappers over static methods that `class_310` has to provide: `tick`, `kare`, `tusBas`, `tusTut`, `tikla`, `surukle`, `kaydir`, `yaz`, `esc`, `kaydet` and `ekranAc`. `ClientPlayNetworking` needs connect, disconnect, replace and current-player methods, `class_418` needs the respawn hook, and `class_5250` needs a translation map. `tus` throws if the name matches no binding or key. `yaz` takes everything after its four-character prefix, so spaces in the text survive. `kaydet` draws a fresh frame before saving and prints the absolute path. `modmenu` opens each factory's screen with the current screen as its parent. The help text grows to list all of these.

A test should pin the whole path. An operator joins, waits a few ticks and runs `/karar simdi`. After more ticks the current screen is the mod's selection screen. Pressing space and then 2, followed by two ticks, leaves exactly one chosen card on that player. The player also receives a message containing "Decision made", and the screen is closed.